Several getters in ApiPreferences read a value from SharedPreferences into a local variable and then only return that variable. The same pattern shows up in sibling helper classes. This adds noise and draws static-analysis warnings about redundant locals. The getters should return the value directly, with behaviour left exactly as it is, including the default values.

Three methods in ApiPreferences store a result and return it on the next line. The one that reads an int by the caller's check key does this with a default of 0. The update-date loader does it with a default of -1, which its comment says means no date has been saved yet. loadOldVersionKeyDeleteStatus does it with a default of Boolean.FALSE, and its local is a boxed Boolean even though the method returns a primitive boolean. The fix in each case is to return the getInt or getBoolean call itself. I keep the defaults, the preference name and Context.MODE_PRIVATE exactly as they are. I also keep the -1 comment, because it documents the returned value, not the variable.

Inlining the Boolean local removes one needless box and unbox, and nothing can observably change from that. I apply the same cleanup to similar helpers in the media, font and bitmap classes, so the style is consistent across them. No test needs new assertions. Existing checks should still confirm the 0, -1 and false defaults when a key is absent.